The conversation list still draws each row with the composable ConversationItem from the old package n0. The conversation row UI now lives under app.ui2. Every place that renders a conversation should use that implementation, so rows look and behave the same in every list branch and in the entity renderer. No caller should be left on the old package.

ConversationItemContent has three branches that render a conversation. Each one builds onItemSelect from the remembered stateAction and closes the composer group. It then calls n0.ConversationItemKt.ConversationItem with item, onItemClick, onItemModelAction, onItemSelect, the composer and 0. EntityRenderAction makes the same call with the casted ConversationEntity, its two extra lambdas and the changed flags. I want all of these to go to app.ui2.ConversationItemKt.ConversationItem instead.

The cleanest move is to change only the qualifier at each call and keep the argument list exactly as it is. I'm not adding a wrapper or an import alias, because that would keep the old entry point alive as a second path. This only works if the app.ui2 function takes the same parameters in the same order: entity, click, model action, select, Composer, changed int. I still need to check that. I also need to search the project for any other n0.ConversationItemKt callers. A test should render a conversation through each of the three branches and through EntityRenderAction. It should confirm that click, model action and select all fire their callbacks.